The statistics screen draws its macro pie chart and date-picker calendar through short, unclear names such as `h_2`, `m_2`, `c_2`, `e_2` and `b`, and methods called `a()`, `b()` and `c()`. These do not match the public API of the charting and calendar libraries the project uses, so the screen is hard to read and hard to maintain. Other screens are moving to the libraries' real class and method names. This screen should do the same, and the chart and calendar should behave exactly as they do now.

The fragment builds a three-slice pie chart of carbs, protein and fat. The legend is hidden, the description is empty, the hole radius is 72, the rotation is -90, and the values show as percent text in the `alp` color. A dialog shows a calendar. Its range starts at the first stored record, only days that have a record can be picked, and there are previous, next and today controls. All of this goes through opaque names: `c_2` for the description, `h_2`/`m_2` for the chart data, `e_2` for the formatter and `b` for a calendar day. Many of the setters are letter methods.

The work is to map each call to its real meaning using the context around it. The legend's `a(false)` is `setEnabled(false)`, and the description's `a("")` is `setText("")`. On the data object, the boolean, formatter, float and color calls become `setDrawValues`, `setValueFormatter` with `PercentFormatter`, `setValueTextSize` and `setValueTextColor`. On the data set, `f(0f)` is the slice space, the list call is `setColors`, and `e(5 * density)` is the selection shift. `createPieData` returns `PieData`. I keep `mPieData` typed as `ChartData` because all four value setters live on that base type.

For the calendar I need to be careful with overloads. The six-int `a` is `setRange`, and the three-int `a` is `scrollToCalendar`. The click handlers tell me that `c()` is `scrollToPre` and `b()` is `scrollToNext`. I must not swap these, or the arrows would run backwards. In `createCalendarEntry`, `c` is called twice, once with the month int and once with the scheme string. Those map to `setMonth` and `setScheme`. `f`, `a` and `d` become `setYear`, `setDay` and `setSchemeColor`. In the select listener, `j()`, `d()` and `b()` build the year-month-day string compared against stored times, so they are `getYear`, `getMonth` and `getDay`. The order must stay exactly that, or no day would ever match. The listener interfaces become `OnMonthChangeListener` and `OnCalendarSelectListener`, with `onMonthChange`, `onCalendarSelect` and `onCalendarOutOfRange`.

I am renaming to the real API rather than adding a wrapper layer. A wrapper would keep the opaque names alive and add code to maintain. Direct calls match what the other screens already use, for example `Map<String, Calendar>` in HomeFragment. The one naming hazard is `Calendar`: importing `com.haibin.calendarview.Calendar` clashes with `java.util.Calendar` if that is ever imported here, so I need to check the import list. All the old `h.*` imports go away.

The same migration runs through AddActivity, SearchActivity and HomeFragment. Those get `SizeUtils.dp2px`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and the calendar's `setRange`/`scrollToCurrent`. So the build probably needs to depend on the published libraries that expose these names, and that needs a look. The comments that are still true stay, such as the unsorted-list warning and the 5 dp density note.

A test should check the following:
- the chart has three slices in carbs, protein, fat color order
- the legend is hidden and the description is empty
- values show as percentages
- the calendar range starts at the first record's year and month
- selecting a day produces a "year-month-day" string that matches a stored record
- the previous arrow moves back a month and the next arrow moves forward
- the today control scrolls to today
- the dialog opens on the selected date